Several names across the codebase carry typos or meaningless suffixes. Examples are the map parameter `mapPaarmer` in `HttpConn.StartConn`, `aryPerrmissions` in the permission helpers, `showError2`/`showError3` in the view contracts, and a local named `c`. These make the code harder to read and search. I want clear, consistent names with no change in behaviour.

In `HttpConn.StartConn`, the optional parameter map is called `mapPaarmer`, which is misspelled and reads awkwardly next to the field `mapParm`. I'm renaming it to `parmMap`. The logic stays exactly as it is: a null map or null listener leaves the previously assigned `mapParm` or `mLstnHttpRespon` in place, and `asyncConn().execute()` still runs afterwards. This is purely a local rename. Kotlin callers could break only if they pass the argument by name, so I should search for `mapPaarmer =` at call sites.

The same cleanup covers other files. `aryPerrmissions` in `SysPermission` becomes `aryPermissions`. `showError2` and `showError3` in the Login and Main contracts both become `showError`, and their overrides in the activities change to match. The local `c` in `showLoading` becomes `msgTv`. The interface renames are the riskier part, because presenters probably call `showError2` or `showError3`. Every caller needs a look, or the build fails. The compile itself is the test. The only behaviour worth checking is that error snackbars still appear.